The regions response model is marked with opaque serialization annotations and types: `@pw.g`, `pw.a_2[]` and `tw.d_2(..., 0)`. Nobody reading it can tell they mean a serializable class, a serializer array and a list serializer. The model should use the named kotlinx.serialization equivalents, matching the other response models, so it is readable and maintainable. Behaviour must not change.

Today `PhoneRegionsResponseGenerated` and its nested `Attributes` class carry `@pw.g`. `Attributes.childSerializers` is typed `pw.a_2[]` and holds a `tw.d_2` built over `RegionSerializer.INSTANCE` with a trailing `0`. These names say nothing, so a reader has to guess that the annotation marks the class serializable and that the entry is a list serializer for `regions`. Other response models, such as the pages, list-compound, facet and log-pattern ones, are moving to the readable kotlinx.serialization types, and this file should follow them.

I am replacing the annotation with `@Serializable` on both classes. The array becomes `KSerializer[]`, and its single entry becomes `ArrayListSerializer(RegionSerializer.INSTANCE)`, with the imports added. The entry stays at the same position and wraps the same element serializer, so index-based lookups should behave as before. The generated serializer classes that read `childSerializers` probably need a look to confirm they accept the new element type. A round-trip test should decode a regions payload with several regions, re-encode it, and check that the list order and contents survive.